The home screen's network callbacks are hard to read because their parameters are called `i`, `s` and `o`. A reader has to work out that `i` is a response code, `s` is either a server message or raw JSON, and `o` is a result object. The day/night helper used for the weather icon is also misleadingly named: it is called `getCurrentTime` and keeps its answer in `isDay`, but it returns true at night. Please rename these so the names say what the values mean. No behaviour should change.

Every `onSuccess` override in this factory takes short, unclear parameters. In the home data callback, the three entering callbacks and the generic object callback, `i` is the status code and is compared to 0. `s`, or sometimes `message`, is the text the server sends back. The weather request's `onSuccess(String s)` is different: there `s` is the raw response body. It goes to fastjson to build a `WeatherEntity`, and then into `new JSONObject(s)` to read "result". So the same letter means two unrelated things in one file. That alone is reason enough to rename.

The time helper is worse. The comment above `getCurrentTime` says it checks whether it is night, from 18:00 to 06:00 the next day. The code agrees: it returns true when the hour is from 0 up to but not including 6, or from 18 up to but not including 24. Yet the local variable is `isDay`, and the method name says nothing about day or night. At the call site, the true branch loads `getNightPictureUrl`, and an inline comment has to explain that true means night. The names contradict the behaviour. Anyone who trusts `isDay` would swap the branches and introduce a bug.

I will rename the status code to `code` in every callback, so the `code == 0` checks read naturally. Server text becomes `message`, which some overrides already use, so this also makes the file consistent. The weather body becomes `json`, because it is never a message, and the unused object parameter becomes `result`. The helper becomes `isNight`, and its local variable gets the same name. I am not changing the hour logic or the boundaries. I could invert the method into an `isDay` with the branches flipped, but that touches logic in a pure naming change. A name that matches both the existing comment and the true-means-night branch is the smaller and clearer edit.

These are parameter names of anonymous overrides and a private static method. Java does not bind override parameter names to the interface, so the callback interfaces do not need to change. `getCurrentTime` is private, so its only callers are in this file, and the weather branch is the one to update. Each forwarding call, such as `callbackEntity.onSuccess`, `callBack.onSuccess`, `CommconDialog.getIntegral` and `XToastUtil.showToast`, must use the renamed variables. Otherwise the code will not compile, and the compiler will catch any I miss.

This work also brings other issues into view that renaming does not fix. The home callback silently drops non-zero codes, so callers are never told the request failed. The weather parsing reads the second entry of "index" without a length check. Both should be looked at separately. I am not changing control flow here, so the rename does not make those issues harder or easier to address.

Nothing should behave differently, so the main check is that everything compiles and the existing flows still work. If I add a test, the useful one pins `isNight` at its edges: true for hours 0 through 5 and 18 through 23, and false for 6 through 17, especially at 5→6 and 17→18. Today the helper reads `new Date()` directly, so such a test probably needs the hour passed in or the clock made controllable. That would be a later step, not part of this rename.